The metrics manager does not yet support the new responsiveness and per-page monitoring. When it starts, it ignores the Horn-delivered remote config for the response-delay monitor, so that monitor's switch and timeout are never applied. There is also no shared place where components can subscribe to new measurements or sent reports. Reports from React Native pages cannot say which MRN bundle and version was in front, which makes it hard to trace a regression to a specific JS release. The manager should apply the remote response settings when it starts, offer these listeners, and expose the current MRN bundle name and version.

Right now `init` stores the context, updates `ContextProvider`, registers the activity lifecycle monitor and keeps the extra provider. It reads no remote config, so the response-delay monitor starts with whatever defaults it has, and nothing brings the respond dispatcher up. I will read `MetricsConfig2.getInstance().getRemoteConfigV2()` during init. When the config is present, I pass `responseEnabled` and `responseTimeout` to `ResponseDelayMonitor.setConfig`. The config can be null before Horn has delivered anything, and then I skip `setConfig`. That fits the config class's rule that with no config every monitor is off. I also call `RespondDispatcher.getInstance()` so its singleton is created at startup and not lazily later. The config is only read once here, so a Horn update that arrives later will not reach `ResponseDelayMonitor` through this path. That probably needs a look.

For listeners, I keep one `CompositeEventListener` as a final field, so it exists before `init` runs and is never null. `getEventListener` and `getReportListener` both return that same object, so report listeners and event listeners share one set. Whether reports need their own instance, gated by `reportListenerEnabled` as its doc comment says, still needs a look.

`getMrnJsInfo` asks `MRNInstanceManager` for the current `ReactInstanceHolder`. If there is no holder or it has no bundle, it returns null, which callers must treat as "not an MRN page". Otherwise it returns a `LinkedHashMap` with `bundleName` and `bundleVersion` in that order. Tests should cover init with a null remote config and with one set, checking what reaches `ResponseDelayMonitor`. They should check that both listener getters return the same non-null object. They should also check `getMrnJsInfo` with no instance, with a holder that has a null bundle, and with a real bundle.